The game dialog helper has fallen out of step with the rest of the game module. Its network-error, kick-out and reconnect dialogs, and its archive selection, still call error-message helpers, a string lookup and a game-service entry point that the neighbouring game classes have already moved off. The helper should use the same current APIs as its neighbours. The dialogs should keep their titles, button texts, tags and behaviour, and choosing an archive should still send the same game and archive ids. This matters because a half-migrated module probably does not build and is hard to maintain.

Today the helper builds its dialog titles in two ways. The network-exception and kick-out dialogs call the two-argument `ErrorUtils.buildErrorMessage(text, errorCode)`. The reconnect-failed dialog calls `ErrorUtils.buildErrorMessageWithExtra(retryTip, errorCode, "")`. Button labels come from `app2.util.StringUtils.getString(activity, id)`. The archive path casts `ServiceLocator.get(GameService.class)` and calls `getGameMgr().getArchiveCtrl().chooseArchive(req)`. The other game classes being migrated alongside this one, such as the queue reset that now goes through `ServiceLocator.getImpl(GameSvr.class).getGameMgrImpl()`, have already dropped the older forms. This file is the one that still mixes them.

The cause is API drift and not a logic bug, so I want a mechanical realignment that leaves behaviour alone. For the error text, the current `ErrorUtils` appears to expose the plain code-appending formatter as `formatErrorMessage(text, code)`. The three-argument variant with an extra suffix now seems to be `buildErrorMessage(text, code, extra)`. That renaming is the trap here. The name `buildErrorMessage` still exists but now means the three-argument form. So I must move the two two-argument call sites to `formatErrorMessage` and move only the reconnect site to the three-argument `buildErrorMessage`, still passing the empty extra. I still need to look at `ErrorUtils` to confirm that an empty extra produces the same string the old `buildErrorMessageWithExtra` did, so the reconnect title does not gain a stray separator.

For button labels I could look for a renamed string helper, but the helper only resolves a resource id against a context. `activity.getString(id)` is the framework call, needs no helper, and takes the same `activity` already in scope. That seems the least fragile choice. I'll leave the title lookup on `ResourceUtils.getString3`, because the sibling files are standardising on it.

For archives I'll route through `ServiceLocator.getImpl(GameSvr.class).getGameMgrImpl().getArchiveCtrl()`, which matches how the queue reset is being rewritten. The archive controller there exposes `loadOwnArchive` taking the same `NodeExt$ChooseArchiveReq`. I still need to read that controller to check that it does what `chooseArchive` did, meaning it sends the choose request for `gameId` and `archiveId` and does not merely read local state. This needs a new import of `com.talmero.pcgo.game.service.GameSvr`. I also need to check whether `GameService` is still used elsewhere in the file before removing its import.

Several things must stay exactly as they are. These are the dialog tag guards (`flag_show_network_exception`, `flag_show_kick_out`, and the five checked before the reconnect dialog), the non-cancelable, no-cancel-button setup of the kick-out dialog, the `userType` value shared by the show and click reports, and the `AppMethodBeat` markers. Nothing in the control flow should move. Any other callers of the old `ErrorUtils` names or of `chooseArchive` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the following. The network and kick-out titles equal the base text formatted with the error code. The reconnect title with an empty extra matches the previous output. The cancel and confirm labels resolve to the `game_dialog_exit_game`, `game_dialog_try_again` and `game_confirm` strings. Selecting an archive hands the archive controller a request carrying the goods' `gameId` and `archiveId`. A dialog whose tag is already showing must still not be shown a second time.